The encrypt model classes each pull their string and hash helpers from a different utility class. One imports from `app.shared.text.util`, others from `app.util` or `app.core`, and the method names differ between them. This scattering makes the models hard to read side by side, and the duplicate helpers are hard to retire. The models in `app.encrypt.model`, including `PaymentConfirmOrderMgenModel`, should all rely on the one shared core string utility. Their `hashCode` values and `toString` output must stay exactly as they are today.

Today `PaymentConfirmOrderMgenModel` imports `Strings` from `app.shared.text.util`. Its `hashCode` folds the fields in declaration order with multiplier 31. It starts from `cardPayment.hashCode() * 31` and chains the strings through `Strings.accumulateHash`. It then mixes in quantity, clubId, levelId, sendOption, attributesId and propertiesId with the `(h + value) * 31` pattern. Next it chains receiver through branchCode, and finally adds `lang.hashCode()`. `toString` gets its `StringBuilder` from `Strings.startBuilder` with the class-name prefix and appends each field.

Sibling models in the same package reach for helpers in other places. `EncryptionRedeemReward` uses `app.core.Strings`, and `PaymentRedeemModel` uses `app.util.Strings` along with unclear single-letter imports. The cause is simply several parallel helper classes. I am settling every model on `app.core.util.Strings`. That class names the fold step `hashStep` and the builder factory `newBuilder`, so each call site has to change its method names as well as its import. I could keep a thin alias in the old class that forwards to the new one. That would leave two names for the same operation, though, and leave the old package alive, so I am rewriting the call sites directly.

In this file the work is mechanical. I swap the import and rename every `accumulateHash` call to `hashStep`, keeping the same arguments, nesting and multiplier 31. I rename `startBuilder` to `newBuilder`, and the method comment on `hashCode` needs the new name so it doesn't point at a helper that no longer exists here. The same edits go into `EncryptionGenerateInqueryAndActiveModel` and `EncryptionGenerateAndActiveExpiredModel`. `PaymentRedeemModel` moves to the readable `SerializedName` and `Intrinsics` names, and `EncryptionRedeemReward` to the readable `Intrinsics.checkNotNullParameter` name, alongside the import switch. I still need to check whether anything else imports the old `Strings` classes before they can go. I also need to confirm that `hashStep` folds a nullable string exactly as `accumulateHash` did, including how a null contributes. If it differs, every hash shifts.

A test should compute `hashCode` for a fully populated instance and compare it against the value the current implementation yields. It should also cover instances with null optional strings, so that the per-step null handling is pinned. Equal objects must still produce equal hashes. For `toString`, a test should assert the exact output string, starting with `PaymentConfirmOrderMgenModel(cardPayment=` and listing the fields in their current order.